The strip calculator table model no longer lines up with the code around it. The properties class it reads now calls its options changeHighlight, lastHighlight and stripNumber. The shared field formatter now lives under a different class name. The new strip calculator pad and its table expect the model's cell queries under the names the other quote tables use. Until the model follows, the strip calculator cannot be built or wired into its pad. It should use those names while keeping exactly its current labels, highlighting and flashing.

Today the model reads three properties that it knows as changeHighlightPolicy, priceHighlightPolicy and compactStripLabels. It formats the last and change fields through ActiveFieldValueResolver.formatField. It exposes its per-cell queries as isCellHighlighted, getCellState, getChangeHighlight, getPriceHighlight, isSymbolCell, isLastPriceCell, isValueCell, isEmptyCell and getCellFormula. Each one is a thin check: a bounds test, then a read from the cells array or a delegation to getHighlightState with the matching policy and state array. None of that logic is wrong. The trouble is the names the model depends on and the names it offers.

On the dependency side, the properties object now probably carries changeHighlight, lastHighlight and stripNumber. The formatter the other panels use is reached as MonsoonApplet$49, which is an unclear name, but the ratings symbol panel is switching to it as well. I could add a local adapter or keep aliases in the properties class. That would leave two vocabularies for the same settings, though, and the model would be the only place still using the old one. Pointing the model straight at the current names keeps one source of truth.

On the offering side, the new StripCalculatorPad builds a StripCalculatorTable around this model, and the table's renderer most likely asks the same questions the quote tables ask: hasIndicator, getStatusIcon, getTickDirection, getFlashDirection, isHeaderCell, isLastCell, isDataCell, isUnusedCell and getSymbolAt. I rename the public methods to match and leave their bodies alone. getSymbolAt still returns the cell's formula field, and hasIndicator still reports missingPrice. The renderer gets exactly the values it got before, only under the new names. I still need to grep for any other caller of the old method names, because a leftover reference will only show up as a compile error.

The behaviour has to stay identical at every use of a property. refreshStripLabels and the initial cell build both produce "1 month" for row 0 and "N months" for later rows, or the bare number when stripNumber is set. The price flash in the last-price update still only stamps flashTimes when the row was already displayed and lastHighlight is non-null. A null affected field still flashes the whole row. The change update only moves changeStates away from its previous value when changeHighlight exists, and an invalid change still resets the state to -2. onTimerTick still returns early when lastHighlight is null, since nothing was ever stamped to clear.

The edge cases worth keeping in mind are the bounds already encoded in the helpers. isHeaderCell is column 0 and isLastCell is column 1. isDataCell requires column greater than 0 and less than 4. isUnusedCell returns false for a null cells array or an out-of-range row, and it covers the short rows whose strip columns run past their length. A rename must not slip in a change to any of these comparisons.

A test should build the model with a properties object and then check a few things. It should toggle stripNumber and assert the column-3 labels for row 0 and row 2. It should leave lastHighlight null and confirm that onTimerTick changes nothing and that an update stamps no flash. It should set a change policy and check that getTickDirection yields 1, -1 or 0 for positive, negative and zero change, and -2 after an invalid one. Finally, it should assert the column predicates at their boundaries, columns 0, 1, 3 and 4, plus an out-of-range row.